SignUpViewModelProducer, the producer that builds the sign-up view model for a fragment, declares its qualifier, owner and parameter inputs with types that don't line up with what Koin's view-model lookup and AndroidX expect. Callers can't pass standard Koin qualifiers, ViewModelStoreOwners or parameter definitions. It should accept those standard types directly.

Right now the constructor takes a qualifier typed as `InjectionQualifier`, an owner producer returning `ViewModelOwner` (both from the `o` package, whose meaning is unclear), and `parameters` as a plain `() -> Any?`. `invoke()` returns `viewModel()`, which it calls with no arguments. That call probably expects Koin's `Qualifier`, an AndroidX `ViewModelStoreOwner`, and a `ParametersDefinition`. An arbitrary `() -> Any?` is not a `ParametersDefinition`, so the parameters can't be forwarded as they are. I'll point the qualifier and owner imports at the real Koin and AndroidX types, aliased to the existing names, so the constructor and body keep reading the same. I'll also retype `parameters` as `ParametersDefinition?`. That is simpler than writing adapter wrappers around the old types. `ScopedViewModel` and `SignUpViewModel` imports stay as they are.

Every caller that builds this producer needs a look, since anything passing a non-Koin lambda for parameters will no longer fit. The fragment-hosting code in `AccountActivity` is changing alongside this: `showFragment` calls now name `R.id.fragmentContainer` explicitly. A test should build the producer with a Koin qualifier, a fragment as owner and a `parametersOf(...)` definition, including a null qualifier and null parameters. It should then check that a `SignUpViewModel` is resolved, and that the same instance comes back for the same owner.